Upload progress for survey data never updates. The service builds a progress-reporting wrapper around the multipart body but then posts the unwrapped body, so the listener never fires. Users should see progress move while a survey record is uploading.

In DataUploadService, when multipartBody is non-null, I construct a CountingRequestBody with a Listener whose onRequestProgress receives bytesWritten and contentLength. The result is never stored, though. The later call, OKHTTP_PostConnection, is handed the plain multipartBody. The counting wrapper is created and immediately dropped, and no bytes ever pass through it, so the progress callback never runs. The fix is to keep the wrapper in a local RequestBody (countingBody) and pass that to OKHTTP_PostConnection in place of multipartBody.

I am not adding any other progress mechanism. The listener already exists and only needs to sit in the write path. The wrapper should forward the content type and length of the multipart body, so the request the server receives should not change. I still need to check that CountingRequestBody delegates contentType and contentLength correctly. The behaviour for an empty response stays the same: the record remains stored. A test should post through a mock server and assert that the listener is called and that its final bytesWritten equals contentLength.